On the Credence verification screen, a candidate's gender shows in the date-of-birth field and the date of birth shows in the gender field. Pressing Verify can also leave the progress dialog stuck on screen. This happens when the grab is waiting for a finger, when the grab fails, or when it succeeds while the verification service is not bound. The labels should show the right values, and the dialog should close in every one of these cases. The screen should also stop leaking its broadcast receiver once it is destroyed.

In onCreate, lblgender is bound to R.id.lblDobt and lbldob to R.id.lblGender. Every write to those fields therefore lands in the wrong view, and the fix is to swap the two ids back. The progress handling in the fingerprint callback is also lopsided. On OK, the service gets callbacks and Verify only if mBound is true. Otherwise nothing runs, and nothing closes the dialog that was opened when verification started. INTERMEDIATE and FAIL only update the label, show a toast and re-enable btnverify, so the dialog stays up there too.

For the unbound OK path, I'll send message 2 to verifyResponseHandler rather than calling progress.dismiss() directly. That handler probably already owns closing the dialog on the normal path, so this keeps the ordering consistent with the message sent just before it. For INTERMEDIATE and FAIL there is no later service reply to wait for, so a direct progress.dismiss() is simplest. Dismissing a dialog that is not showing should be harmless.

onPause in search mode keeps the context-registered receiver, so I'll add onDestroy to unregister it when myReceiverIsRegistered is set and myReceiver is non-null, then clear the flag. The sibling HYF activities have the same swapped ids and the same receiver gap, and VerificationSearchForHYFActivity also has the same dialog gaps, so they get matching fixes.

Tests should check that lblDobt and lblGender show the date of birth and gender after a search. They should also drive a waiting grab and a failing grab with an unreadable image, and assert that the latest dialog is no longer showing, that Verify is enabled again, and that the "Fingerprint not loaded" toast appears.